Several static fields in `Main` have names that have nothing to do with what they hold. The parser is called `notifyScreen`, the image list `friendController`, and the settings persistence call `disconnectSession`. Reading `InfoCanvas` and the other screens is misleading, and it invites mistakes. Rename these members to describe their real roles, with no change in behaviour, and update every screen that uses them.

In `InfoCanvas` the list's `imageStore` is set from `Main.friendController`. That field is really the emoticon `SymbolTable` itself, held as an `ImageList`. The markup parser used in `loadItems` and for the memory lines comes from `Main.notifyScreen`. On "Agree", while `screenState` is 1, the code calls `Main.disconnectSession(true, false)`. Its counterpart `connectSession` is used in the loading screen while it reads settings, so `disconnectSession` is probably the method that writes settings. None of these names match what the objects are, which makes every caller confusing.

I'll rename them in `Main` to `imageList`, `markupParser` and `saveSettings`, with `loadSettings` as the pair, alongside the other field renames there. Then I'll update the call sites, including `InfoCanvas`, `PreviewCanvas`, `FriendListCanvas` and `LoadingCanvas`. I won't keep aliases, because two names for the same static invite drift. Any reference I miss should fail to compile rather than misbehave silently, so a full build is the main check.

There is one thing I need to look at before renaming `saveSettings`: its two boolean arguments. Those should keep their meaning exactly as they are. A test should confirm that the Agree path still persists settings and moves `screenState` to 2. It should also confirm that the info list still renders with icons and parsed markup.